The packager tests carry duplicated plumbing. Both the APK packager test and the iOS package test have their own copy of the code that runs ADT: it switches the working directory to the test's temporary folder, captures stderr, restores both afterwards, and echoes what was captured. The APK test also has a private helper that writes a zip from name/content pairs, and the iOS test builds its ANE by hand in a loop. These copies should live in one place in the test support code, so the behaviour stays consistent and new tests don't copy it again.

Today APKPackagerTest's packaging helper saves the user.dir property and System.err itself. It points user.dir at tmp.getRoot(), swaps in a PrintStream over a ByteArrayOutputStream, and calls ADT.run. In a finally block it restores both, stores the captured text in m_err and prints it back to the real stderr. IOSPackageTest's adt(String...) does the same steps, line for line. APKPackagerTest also has a private static zip(File, Object...) that alternates entry names and contents, where content is a String written as UTF-8 or raw bytes. IOSPackageTest builds its ext.ane with a String[][] table and its own ZipOutputStream loop, using null as a marker for "put the SWF here".

I'm moving both pieces into TestSupport, which both tests already use through static imports or direct calls. The ADT runner takes the folder to run from, a StringBuilder that collects stderr, and the arguments, and it returns the exit code. Appending to a builder lets each caller keep its own m_err field rather than having shared code write into test state. It has to keep the same ordering: restore stderr and user.dir in finally even when ADT.run throws, and still echo the captured output so failures stay readable. zip keeps the same name/content convention and also returns the File, which makes it convenient inline. In the iOS test, the null-marker table goes away. I build the SWF bytes once and pass them directly for both library.swf entries.

After this, the now-unused imports go: ADT, FileOutputStream, PrintStream and ZipOutputStream in the APK test, and ZipOutputStream in the iOS test. I need to check whether ByteArrayOutputStream is still used in the APK test; it probably is, for the jar bytes. No new test is needed. The existing APK and iOS tests should pass unchanged, with the same exit codes and the same m_err contents.